When a voice channel is rejoined with a different channel name or a different Agora app id, the manager leaves the new channel name instead of the one it is actually in. In the app-id case it also leaves only after the engine is destroyed. After game destroy, the stale engine reference and in-channel state also linger. Rejoin and teardown should leave the real previous channel and reset state cleanly.

In the join path, when a previous session exists, the code destroys the RtcEngine if the app id changed and then calls leaveChannel with the incoming channel name. That has two faults. The leave names the new channel rather than this.channelName, so the old channel is never left when the name differs. And in the app-id branch, the leave runs after RtcEngine.destroy(), so it works against a dead engine. onGameDestroy already orders things as leave first, then destroy, for exactly this reason. I move the leaveChannel(this.channelName, null) call ahead of the app-id check, so it always runs while the engine still exists and targets the channel we actually joined.

In onGameDestroy, after RtcEngine.destroy() the field rtcEngine still points at the destroyed instance and inChannel may still be true. I null rtcEngine and clear inChannel there, and I update the field's doc comment, since onGameDestroy now also resets inChannel. Tests should cover several cases. A rejoin with a changed channel name should leave the old name. A rejoin with a changed app id should call leave before destroy. After game destroy, inChannel should be false and rtcEngine should be null.